The tv2 API class no longer compiles against the shared video API module. That module's URL interface is now called UrlBuilder, and its method is buildUrl instead of build; BaseRequest already works against the new interface. Every per-endpoint provider nested in Tv2Api still implements the old UrlProvider with build(String...). These providers need to move to the current interface so requests can be built again. Each endpoint must produce exactly the same URLs as today, for calls both with and without caller parameters.

Today Tv2Api extends ApiBase and holds a set of static nested providers: DeviceCheckProvider, PlayAuthProvider, PushAlbumProvider, EpisodeListProvider, ApiKeyHeaderProvider, GrayTestProvider, FullHeaderProvider and NoHeaderProvider. Each implements UrlProvider and overrides build(String... params). Each body checks isValidArgs(params) and then calls the static helper buildUrl (or buildSignedUrl) from ApiBase, unqualified. That helper receives the path, an auth id or api key, sometimes a fixed "0" or the default headers, and the caller params. BaseRequest now takes a UrlBuilder and reads getHeaders() from it, so the providers must implement that interface and its buildUrl(String...) method.

The rename is mechanical except for one trap. Once a nested class declares its own method named buildUrl, Java's name lookup stops at that class. The unqualified buildUrl calls inside it no longer reach the static helpers inherited by the enclosing Tv2Api from ApiBase. Some of those calls then fail to compile. NoHeaderProvider's buildUrl(path, params) passes a String and a String[], which does not fit the provider's own varargs signature.

The worse case compiles silently. The two-String calls, such as buildUrl(path, ApiFilter.getInstance().getAuthId()) in the no-args branches, match the provider's own buildUrl(String...). Those calls would recurse into themselves with no end. The three-String calls in GrayTestProvider and EpisodeListProvider have the same problem, for the same reason.

So I qualify every helper call in these bodies as ApiBase.buildUrl, in both branches. I do this even where the argument shapes would not match the varargs method, so that no call depends on overload luck. I could rename the static helper in ApiBase instead. But it is shared code that other callers probably use, and qualifying the calls keeps the change local to this file. buildSignedUrl in PushAlbumProvider, and isValidArgs, getDefaultAuthId and getDefaultHeaders, have no name clash, so they can stay unqualified.

I also update the class Javadoc to name UrlBuilder and swap the import. The other overrides in each provider still need a look to confirm they match what UrlBuilder declares, since BaseRequest calls getHeaders(). DeviceCheckProvider's valid-args branch also builds a URL and still needs checking for any unqualified buildUrl call. Only its fallback branch is the one I know calls the helper. Its comments say apkVer is an instance field that each build() overwrites, so one shared instance keeps the state of its last call. Without valid args, apkVer keeps its last value, and getHeaders() may repeat an old version. I leave that behaviour exactly as it is in this step, because the goal is a rename that produces identical output. Whether the valid-args branch of DeviceCheckProvider reads params[2] still needs a check, as its comment states.

A test should call each provider's buildUrl twice, once with valid args and once with none or empty. It should assert that each call returns without recursion, that the URL carries the expected path and auth id or api key, and that the "0" prefix appears for the push-album and episode-list paths. The test should also confirm that NoHeaderProvider omits the auth id when args are valid, and that GrayTestProvider uses the default auth id rather than ApiFilter state. A compile check of the whole module against UrlBuilder covers any other place that still references UrlProvider.